When the backend can't be reached during e-mail verification, the PIN check shows no clear message. Sign-in by e-mail has the same gap. Both should show the app's standard network error, as the other account screens already do, so users know it is their connection and not their PIN or password.

Today VerifyAccountActivity passes every error from verifyPin straight to handleErrorWithListener in the base activity. When the backend is unreachable, the error that arrives is a NetworkConnectionException with no message. So the dialog has no useful text for the user. The account screens built on YunoCalendarAuthAdsBaseActivity already turn this case into R.string.network_error. VerifyAccountActivity and LoginEmailActivity sit on other base classes, so they miss out on that. I'll override handleErrorWithListener in each of these two activities. The override swaps only a message-less NetworkConnectionException for a Throwable that carries the network_error string. It passes everything else through unchanged, so a wrong-PIN message from the server still shows as before. Changing the shared library base classes would reach further than I need. While here, syncNotes in CalendarRepository2 should throw NetworkConnectionException instead of ServerConnectionException when the upload fails, so the sync dialog can show the same text.

In the verify test, I'll keep the wrong-PIN check. After it, I'll stop the backend and call verifyPin again. Then I'll wait until the latest AlertDialog's message equals network_error, and check that the activity is not finishing. Last, I'll restart the backend so the Resend and correct-PIN steps still run against it.